Today the profile screen's posts page (UserPosts) is not wired into the app. Tapping a post there does not open its comments. The other tests reach a user's stations by navigating straight to a standalone destination, which is not how a user gets there. I want the profile tab's two pages, posts and stations, to work the way the bottom bar opens them. The posts page should list the user's posts as the server returns them, and the stations page should list the user's stations. A test should show that both pages match the server.

Profile is a pager. Its posts page, UserPosts, is half-built. Its click kind in HomeUiLambda sits in a separate holding piece that the build does not compile, and that piece still uses the older names ProfileToCommentsContainerAction and FragmentHelper.navControllerOf. The footer case in SavedPostAction is also missing. So tapping a post cannot reach the comments screen, and the footer never toggles. On the stations side, StationsTest and BecomeCreatorTest bypass Profile entirely. They navigate to R.id.userStations with is_me and cast the screen, so the test covers a route that the bottom bar never takes.

I'll move kind 1 into HomeUiLambda's switch. It will use NavHostFragment.findNavController and ActionProfileToCommentsContainer with post.getPid(). The queue dialog handler needs to match the current dialog API (setOnPositiveButtonClicked and setOnNegativeButtonClicked, gated on isPlaying), and its positive callback needs a body. That body queues the post, and the checkbox decides whether the next add asks again. One option is to keep a private myStations helper in each test. Instead I'll add a shared profilePage helper on AppTest. It selects the profile item in the bottom bar, sets the pager's currentItem, and looks the page up by FragmentStateAdapter's "f$page" tag. Both old tests switch to that helper so they go through the same path a user takes.

The new ProfileTest case signs in as asha and opens page 0. It waits until postAdapter's currentList pids, as strings, equal the postIds from PostApi2.getUserPosts("asha", null). It then does the same for page 1 against StationApi.getUserStations. Order matters, so the test compares lists, not sets. A blank page or a wrong order would both fail.